On the community tab, every switch to another community adds that community's tab set after the tabs already shown, so the pager keeps growing with stale and duplicate tabs. After a switch it should show only the tabs for the chosen community's identity.

In CommunityFragment, the checkPerson callback picks a string array of tab titles (for example community2 in the else branch) and appends a BaseItemData for each title to the field `list`. Nothing ever empties that list, and the field's own comment says so. The first load looks fine. Every later community switch appends the new set after the old one, so the TabViewPager shows duplicates or a mix of identities. The fix is to empty `list` right before the loop refills it. I prefer this to creating a new ArrayList, because anything built earlier may hold a reference to this same list, and clearing keeps that reference valid. I also update the field comment so it no longer describes the appending behaviour.

I still need to check that the pager adapter gets notified after the list changes, so it does not keep showing old pages. A test should switch between two communities where the user has different identities and check that the tab count and titles match only the last choice. Switching back should give the original set again, not a doubled one.